The error-body parser's parseBody hides the fact that reading a ResponseBody can fail with an I/O error. Such failures should reach callers as a checked exception, so that a broken read is not confused with an error body that simply parsed to nothing.

parseBody hands the ResponseBody and target class to deserializer.parseErrorBody with the constant 285212672 and returns whatever comes back. The comment says the methods above treat that result as possibly null. Reading a response body is I/O, and parseErrorBody probably declares IOException, which parseBody does not pass on. The fix is to declare throws IOException on parseBody and import java.io.IOException. I could instead catch the exception inside parseBody and return null, since callers already cope with null. But that would make a dropped stream look the same as an empty or unparseable error body, and I want callers to be able to tell the two apart.

The methods above that call parseBody now have to catch or rethrow IOException. I still need to check each of them so none ends up with a compile error or a silent swallow. Their null handling stays as it is. A test should pin down two things: a body whose read throws makes parseBody throw IOException rather than return null, and a normal body still deserializes into the model.